The ward dashboard's bodies need vertical scrolling, but the scroll helper only offers horizontal scrolling for the chip row. Longer vertical content, such as the new clinical and legal notes section, can't scroll. Make vertical scrolling available to those bodies the same way horizontal scrolling already is.

Today ScrollModifiers wraps only part of foundation's scrolling. It has a static horizontal scroll helper and rememberScroll, which delegates to Scrolling.rememberScrollState(composer). The header comment says it exists for the dashboard's chip row. There is nothing a body can call to make a column scroll vertically. The dashboard is gaining a clinical and legal notes section, so its bodies probably need a vertical scroll container.

I will add a @JvmStatic verticalScroll(modifier, state) that forwards to Scrolling.verticalScroll. I will also add rememberScrollState(composer), named after foundation's function, since callers seem to expect that name. It delegates to the same Scrolling call as rememberScroll. I keep rememberScroll so the existing horizontal caller doesn't change. I will update the header comment to cover both directions. Callers still need a look to confirm they use these exact signatures. A test should check that both remember functions return a working ScrollState. It should also check that verticalScroll takes the state it is given and lets content taller than the viewport scroll.